The weather requests carry the phone's location fix, and those requests end up in the app's log. The release build should keep them out of the log, so that the user's position is not written there. A test on the overlay screen should fail if the fix ever shows up in logged output again.

The test overlayShowsTheEventsNearTheFixOnBothCameras goes through the day camera and then the night camera, turning in several directions and checking which event layouts appear. It never looks at what gets logged while the weather data is fetched. The requests are probably logged in full by the HTTP client's logging, and that output goes through java.util.logging when the tests run on the JVM. If so, the coordinates of the fix land in the log. The fix for the app itself belongs in the code that sets up the client's logging, and I still need to look there. This test only pins the behaviour down.

I will attach a plain Handler to the root Logger before the loop, collect each record's message, and remove the handler after both passes. Capturing at the root catches the output whichever logger name the client uses. Covering both cameras matters because each one triggers requests. I will then assert that no message contains "35.22", which is probably part of the test fix's coordinates. Matching on that fragment keeps the check narrow and tied to the actual location.